Screenshot events handled concurrently by the monitor can race on the last-screenshot time, and the JSON report can mix values. It might print one timestamp but compute the offset from another, or print stale data. The report should always be internally consistent and current.

Right now ScreenshotMonitor runs its work on a fixed pool of 5 threads. screenshotTime is a plain long field written from that work and read by getScreenshotJson. getScreenshotJson reads the field three times: once for the "ScreenshotTime" value, once for the check that it is greater than 0, and once to subtract initTime. If a write lands between those reads, the reported time and Screenshot2StartTime disagree. Without volatile, a reader thread may also see a stale or torn 64-bit value. Several pool threads can also run at once and finish out of order, so an older event can overwrite a newer time.

I'll switch to a single-thread executor so updates happen one at a time and in order. I'll mark screenshotTime volatile for visibility and atomic long access. In getScreenshotJson I'll read it once into a local and use that for the output, the check and the offset. The rule that the offset stays 0 until a screenshot is seen still holds. I could use an AtomicLong or locks instead, but one snapshot read is enough here. Other code that reads the field probably needs a look too. A test should check that Screenshot2StartTime equals ScreenshotTime minus initTime whenever the time is positive, and is 0 otherwise.